The loop that picks which video section's URL to play for the seekbar position keeps a running value named `totalLength`. Inside the loop it is really where the current section begins, so the name misleads readers. Rename it for clarity without changing which URL is returned.

The method turns the seekbar progress into whole seconds and walks `sections`. For each section it checks whether progress falls in the half-open range from the running value up to that value plus the section's duration. If it does, it returns that section's video URL. Otherwise it adds the duration and moves on. If nothing matches, it returns `url`. During each comparison the running value is the section's start offset. It only becomes the total length after the loop ends, and by then it is no longer used. So `sectionStart` describes what the code reads, and `totalLength` does not.

This is a local rename inside one method, so nothing else has to change, and the conditions and bounds stay exactly as they are. A test should fix the current behaviour. Progress inside the second of two sections returns the second URL. Progress exactly at a boundary picks the later section, because the upper bound is exclusive. Progress at or beyond the summed durations falls back to `url`.